The game canvas code has built up a lot of noise that makes it harder to read and maintain. It copies strings for no reason, casts literals to byte, keeps unused locals and repeated assignments in the line-wrapping routine, and makes graphics calls whose results are thrown away. It also prefixes strings with an empty string before drawing or joining them, and toggles the sound flag in a roundabout way. I want this cleaned up so the file is easier to work on, with no visible change in menus, help screens, high scores, saving or gameplay.

This is a readability pass over the canvas code, and every edit must leave behaviour unchanged. The name-entry path copies `nam` with `new String(nam)` before storing it in `strName`. Java strings are immutable, so the copy only allocates, and assigning `nam` directly is equivalent. The save path assigns `(byte)0` and `(byte)1` to `gamePaint` and `gameend`. Both values are compile-time constants that fit in a byte, so plain `0` and `1` assign implicitly, and the casts can go.

The line-wrapping routine has three leftovers. `previous_level` is declared and never read. `i` is only incremented, never used. `pos` is set to `Cpos` on its declaration and then set to `Cpos` again two declarations later. I'll remove all three. The loop that walks back to a space and advances to `end + 27 + 1` keeps exactly its current logic.

`moveright` and `obstaclepaint` each open with `DirectUtils.getDirectGraphics(g)` and throw the result away. Everything those methods draw goes through `g`. As far as I know, the call only hands back a wrapper and has no effect of its own that drawing depends on, so dropping it should be safe. I'll still watch those two screens once by eye. The `dg` used for the menu triangles is obtained elsewhere, and I'm not touching it. The sound toggle `owner.sound == true ? false : true` becomes `!owner.sound`, which is the same thing. The string comparison on `owner.menu[3]` just above it stays exactly as it is; this pass doesn't touch it.

The `"" +` prefixes need more care. In the `owner.store` concatenations, `owner.str[0] + "@"` is already a string concatenation because the right side is a String. Removing the leading `""` therefore gives an identical result, including "null" text if an entry were ever null. The `drawString` calls are different. Passing `owner.menu[...]`, `owner.game2play[i]`, `owner.how2play[k]`, `owner.str[i]`, `owner.about[i]` or `owner.menu1[i]` directly means a null element would throw instead of drawing "null". I need to confirm these arrays are fully populated before any paint reaches them. They are probably fixed menu and help text, and high-score names loaded from the saved store. `owner.scr[i]` is probably numeric, so it keeps its `"" +` to stay a String argument.

The life-loss branch assigns `this.midlet.score = 0`. I plan to write it as a bare `score = 0`, but only if the unqualified name in this class resolves to the same score the game displays and saves. If this class has its own `score` field, the bare name binds to that instead and the reset would move to a different counter. I'll check which field `score` resolves to before settling on that form, and keep the `midlet.` qualification if there is any doubt.

No other file needs to change, since nothing outside this class is renamed. To pin this down I would check a few things. Entering a name and score still shows the same text and saved store string. The help, how-to-play, about and high-score screens render the same lines. Toggling sound flips both the label and the flag. Losing a life still resets the displayed score and changes the level. Wrapped text breaks at the same positions as before. Finally, the airplane and obstacles still draw correctly without the discarded DirectGraphics calls.